Two problems on the note view screen. First, after a note is edited or cloned and the editor returns OK, the screen that opened the note is probably not told that something changed, so its list can come back stale. Second, the "saved" toast after saving the note as an image shows the raw Uri path rather than a readable file location. The edit should be reported, and the message should name where the PNG actually lands.

In onActivityResult, request code 2 with RESULT_OK comes back from the edit and clone screens. The code drops the note and reminders so the reload starts from scratch, but it never records that the note changed. So whatever screen launched this one, such as the folder list or the calendar, probably gets no signal to refresh, and a clone or edit would not appear there. I'll call markChanged() at the top of that branch. I still need to check how markChanged feeds into the result returned on back, so the caller actually reloads.

In the save-as-image runnable, fileName is declared inside the bitmap-null check, and the success toast prints uri.getPath(). For a content Uri that path is not where the user will find the file. I'll move the fileName declaration out of the check so it stays in scope. Then I'll build the message from NoteStorage.getStorageDir(activity, saved_notes_dir) joined with fileName. The failure branch stays as it is. Tests should check that edit and clone followed by back leave the caller listing both notes, and that the toast text contains the saved-notes directory and the .png name.